The tab list's accessor for the current tab's web content is named `getCurrentWebView`, but it returns a `WebFrame`, not a WebView. It also has a twin, `getCurrentTopWebView`, which simply returns the same thing. Callers across the browser use that name: the activity, the gesture listener, the message handler, the read-later manager, the menu command listener and the tab controller. Readers are left wondering what kind of object they hold. The accessor should be renamed to match its `WebFrame` return type, the redundant alias should go away, and every caller should be updated. Behaviour must not change.

Right now `TabList.getCurrentWebView()` fetches the current `BrowserTab` and returns `tab.getWebFrame()`, or null when there is no current tab. `getCurrentTopWebView()` just delegates to it. The type being handed around everywhere is `WebFrame`, so the "WebView" name misleads. That matters because these call sites reach for frame-specific methods like `getScrollX2`, `getScrollY2`, `isSelectingText`, `isLoaded`, `getViewMode` and `emulateShiftHeld`. Someone reading them would reasonably look for those on a plain WebView.

I'll rename the method to `getCurrentFrame()` and drop `getCurrentTopWebView()` outright rather than keep it as a deprecated alias. Its body was a one-line pass-through with nothing of its own to preserve. Before deleting it I still need a project-wide search to confirm nothing calls it. The new name also lines up with `ReadLaterManager.getCurrentFrame()`, which already wraps this accessor. `TabController` keeps its `getCurrentWebFrame()` and only changes what it delegates to. Renaming that too would widen the change for no gain.

The rename is purely mechanical. In this listener that covers `onDown` (the pad pop-menu selection check), the fling path's `getScrollX2() == 0` test under free scroll, and the long-press guard. Every null check stays exactly where it is. The long-press condition still checks for null before dereferencing, and `onDown` still tests null first in its chain of `&&`. I'm not altering the mixed use of `getCurrentTab().getWebFrame().getScrollY2()` inside `onLongPress`. It returns the same object, so touching it isn't needed for this rename.

The other callers need the same treatment. In `BrowserActivity` that means the frame comparison when picking url and title, pause handling, `handleMenuTouch`, `hidePopMenu`, the selection touch check and the content-location lookup. There is also message case 207 in `BrowserMessageHandler`, the select-text menu command, `ReadLaterManager` and `TabController`. Because the old name disappears, any caller I miss will fail to compile rather than misbehave, which makes the sweep self-checking.

For testing, nothing observable should differ. A unit test on `TabList` should confirm that `getCurrentFrame()` returns the current tab's `WebFrame` and returns null with no tabs. The existing gesture behaviour should be exercised as it was: long press on a loaded page, the tab-strip-hidden fling at horizontal scroll zero, and pad text-selection dismissal in `onDown`.